ThemedCheckBox resolves its button tint colour list through a separate local resources helper, while the rest of the widget already relies on Material components utilities. The tint should be resolved through the shared Material resources helper, so that behaviour is consistent and the duplicate helper dependency goes away.

Right now, when the styled attributes contain checkBoxButtonTint, ThemedCheckBox reads that colour state list with ResourceUtils.getColorStateList(context, a, ResourceIds.checkBoxButtonTint). It then applies it through CompoundButtonCompat.setButtonTintList. That is the only reason the class imports resources.ResourceUtils. The class already pulls in ThemeEnforcement from the Material library to obtain the attributes. Material's MaterialResources.getColorStateList takes the same context, TypedArray and index arguments, so I can swap the call directly and drop the ResourceUtils import. The hasValue guard and the useThemeColors handling stay as they are.

Other call sites of ResourceUtils probably need the same swap. I still need to check whether the helper can be removed entirely. A test should inflate the checkbox with a button tint that is a plain colour, and another with a color-selector resource. It should assert that the button tint list from CompoundButtonCompat matches in both cases. A third case with no tint attribute should leave the tint untouched.